After uploading photos, the remaining photo allowance is worked out from the latest batch alone. Earlier uploads are ignored, so users can go past the image limit. The remaining count should reflect every photo already stored, so the cap holds across repeated uploads.

In uploadPhotoArrayTask, when the returned array has data, mMaxImgCount is set to MAX_COUNT_IMAGE minus array.data's size before the loop that adds each result to csServerPhotoMap. That count covers only this batch. With a limit of 9, uploading 3 and then 3 more still leaves 6 "remaining", when it should be 3. The map already holds everything uploaded, so the correct figure is MAX_COUNT_IMAGE minus csServerPhotoMap's size. I compute it after the loop so the new entries are included.

Because the map is keyed by filePath, a returned path that is already in the map overwrites its entry and does not add to the count. That is the behaviour I want. The same batch-only calculation exists in uploadPhotoArrayAndShow, so I fix it there in the same way. A test should upload two batches in sequence and check the remaining count after the second. It should also check that a repeated filePath is not counted twice.